ContactInfo has two lists named children and parents, and those names don't say what the lists hold. One is the set of partners whose contact should stay disabled for the current touch. The other is the set of partners this fixture is touching right now. Anyone reading the contact listener, the player contact handler or Player.canStandUp has to work this out from how the lists are used, and a hierarchy is easy to assume. The lists should be renamed to match their meaning, with no change in collision behaviour, so the contact code reads correctly.

Today ContactInfo carries children and parents as Array<ContactInfo>. In the GameLayer contact listener, preSolve disables the contact whenever either side lists the other in children. endContact drops each side from the other's parents before the end listeners run. After those listeners run, it clears the children entries. beginContact adds each partner to parents once, guarded by contains. Outside this file, PlayerContactHandler adds to children to make a pair pass through for one touch, and Player.canStandUp scans slideInfo.parents for land or block boxes. So children is really the ignored-for-this-touch set and parents is the currently-touching set. Neither has anything to do with a parent/child relation, and the names mislead.

I'm renaming the fields to ignored and touching rather than adding accessor methods or wrapping them in a new type. A plain rename keeps every call site's logic the same and limits the change to naming. The fields are public, so every reference has to move together. That means the ContactInfo declarations and constructor, its class comment, the three listener methods here, PlayerContactHandler and canStandUp. Anything else that reads these fields still needs a look, so I'll search the project for other uses and let the compiler flag stragglers. The inline comments in preSolve, endContact and beginContact name the lists, so they get updated too.

The ordering is unchanged. touching is still pruned before the end listeners, and ignored is still cleared after them. Identity comparison (the true argument) and the contains guard against duplicate begins also stay the same. A test should check that an ignored pair stays disabled through preSolve for one touch and collides on the next. It should also check that canStandUp still returns false while the slide sensor overlaps land and true once it separates.